The record-wave binding exposes its root ConstraintLayout as `recordButton`, but that view is the whole recorder layout, not a button. The name misleads anyone reading or using the binding. It should be renamed to reflect what it is, and every usage should be kept consistent.

RecordWaveBinding holds waveView, avatar, tipLayout and a ConstraintLayout named recordButton. The constructor takes them in the order waveView, avatar, recordButton, tipLayout. In RecorderBindingImpl that third argument is bindings[0], the root, and its tag is cleared before the binding tag is set on the root view. So the field is the container for the whole recorder, and calling it a button is wrong. I'll rename the field and the constructor parameter to recorderLayout. I'll leave the argument order and types unchanged so the superclass call in RecorderBindingImpl still lines up, and I only need to update its `setTag(null)` reference.

The field is public, so other code that reads `recordButton` probably exists and needs to be renamed too. That includes the layout XML id if it drives the generated name. I'll search the project for it. The same cleanup touches ChatEntryBinding4, where label becomes labelText and layout becomes root. A compile is the main check, plus a test that the root view still carries the data-binding tag after construction.